The code for hiding the soft keyboard exists twice. InputMethodHelper fetches its own InputMethodManager and has its own hideKeyboard, next to the shared keyboard helper InputMethodManagerExt. Callers should keep using InputMethodHelper.get(context).hideKeyboard(view) while a single implementation does the work, so the two copies cannot drift apart.

Today InputMethodHelper looks up the system InputMethodManager in its private constructor. Its hideKeyboard calls hideSoftInputFromWindow with the view's window token and flag 0. InputMethodManagerExt in the keyboard package does the same lookup in its own constructor. UZCoreUtil.hideSoftKeyboard is also being moved onto InputMethodManagerExt.getInstance(context).hideKeyboard(view), which probably makes that class the single owner of the behaviour.

I could keep InputMethodHelper as a thin wrapper that holds an InputMethodManagerExt and forwards to it. Extending the class instead drops the field, the lookup and the method, and existing callers still compile because hideKeyboard is inherited. That only works if InputMethodManagerExt's constructor changes from private to protected. I still need to check that its hideKeyboard keeps the same call and flags.

InputMethodHelper stays a public class with a static get that returns a new instance each time. Its own constructor stays private. A test should check that InputMethodHelper.get(context).hideKeyboard(view) still hides the keyboard for that view's window token.